When a courier marks a stop while offline, the route screen never says that marks are waiting to be sent. Once the outbox is sent, a stale message from the failed send can also stay on screen. The route sheet should show a pending-sync line under its header while marks are queued, and drop it once nothing is left to send.

Today the failed send from a queued offline mark leaves a message in MainActivity's `message` state. Nothing clears it when the outbox later empties, so the failure could outlive its cause. The route sheet also shows nothing about pending sync. I'll clear `message` in the refresh path whenever `repository.pendingCount()` is zero. That ties the line to the real queue size rather than to a particular send succeeding, so it goes away however the queue drains: automatic retry, "Отправить сейчас" in the profile, or otherwise.

The route sheet now starts with a back button and a "Маршрут" title. Each stop gains a "Навигация" button between its status line and its order line, so OutboxTest's queued-mark string needs "[Навигация]" inserted there. In sendNowDeliversTheQueuedMarks I'll pin two things. Right after the offline mark, the screen should start with "[Назад]\nМаршрут\nОжидает синхронизации: ". After "Ожидает отправки: 0" appears, no "Ожидает синхронизации" should remain anywhere, and the order should be "delivered" on the server. I'm leaving the exact count in the sync line unasserted so the test doesn't depend on wording after the colon.